The scan history screen can crash or show inconsistent rows while it refreshes. The list backing the adapter is emptied and refilled on a background thread while the UI may be reading it. History should load without touching displayed data off the main thread.

Right now getScanHistory clears historyList and appends each LIVE or VIDEO record from inside doAsync. That list is the one the adapter reads. Any layout pass or scroll that happens before notifyDataSetChanged runs in uiThread sees a list whose size changed without notice. That is the usual RecyclerView inconsistency crash, or at best stale or half-filled rows. It is also a plain cross-thread mutation of an unsynchronized ArrayList.

My fix is to collect results into a local list inside the background block, then clear historyList and add everything from it in the uiThread block, just before notifyDataSetChanged. I could replace historyList itself, but the adapter probably holds that reference, so I'll mutate it in place on the main thread. On failure the local list is empty, so the displayed list ends up cleared, same as today. A test should check that historyList changes only on the main thread and that only LIVE and VIDEO entries are kept.